An invoice detail's line cards are too bare. Today each card shows one flat text with the line's name, its quantity and unit price, and its total. The cards should show what the full line card is meant to show: tax, warehouse, a service badge and the returned quantity, with numbers formatted properly.

In renderInvoiceLine the card is filled with a remembered composable built from InvoiceLineContent(selected, product, expanded, 0). That content comes out flat. It is probably the same shape as the removed helper InvoiceDetailParts.line. That helper printed "name · quantity×price · total" in plain text where showPrices allowed (otherwise just "name · quantity"), and when expanded it added the description and warehouse. It knew nothing about tax, service lines or returns. It printed raw values, for example line.total, instead of formatted amounts. I'll switch the remembered lambda to InvoiceContentLambda with the same captures: selected, product, expanded and index 0. The key 1498210175 and the card's flags stay unchanged, so recomposition still keys on those captures. The new content needs its strings (quantity/price, quantity-only, tax, warehouse, service label, returned-of, default warehouse). It also needs quantity, money and percent formatters. InvoiceDetailParts.line goes away because nothing uses it now.

The tests can't match "Tea · …" anymore. They should find a Card node whose text starts with the line's name. They should check that it holds the quantity template and the formatAmount total. That covers a product line, a service line and a return's single line.